DialogTextSetStyleBindingImpl can only be built if the caller finds and passes every child view itself: the two images, the list and the seek bar. So it cannot be created from an inflated root the way data binding expects. The root also stays untagged and the binding never starts invalidated. It should build itself from just the binding component and the root view.

Today the public constructor takes the component, the root, two ImageViews, a StkRecycleView and a SeekBar, and forwards them straight to the super constructor. Nothing in the class ever resolves those views from the layout. The sViewsWithIds table it fills in goes unused by construction, and the root LinearLayout's tag is never cleared. Nothing calls setRootTag or invalidateAll. The sibling dialog bindings (edit, rank, novel delete, novel set and the title variants) share this shape, so I am giving them all the same two-constructor form.

The public constructor keeps only the component and root and delegates to a private one. That private one takes the Object[] produced by mapBindings over 5 slots using sViewsWithIds. It casts slot 3 and slot 4 to the first and second images, slot 2 to the list and slot 1 to the seek bar. These indices have to match the ids registered in sViewsWithIds, which I still need to check, because a wrong slot would pass the wrong view or fail the cast. Slot 0 is the root LinearLayout, whose tag I clear before calling setRootTag and invalidateAll. This needs the LinearLayout import. Any caller still passing views explicitly will have to change, probably the mapper that inflates these layouts. A test should inflate the layout and assert each field points to the view with the expected id.